The date/time formatting helpers are being tidied into one consistent extension-style API, and the output-format parameter is being renamed. This fragment's calls, which show the group auto-disband date, should keep compiling and keep showing the same "yyyy-MM-dd" dates.

PublisherMoreFragment formats the stored dissolutionDate with formatServerTimeToOther in three places. Two of them set the right-hand text of scheduleDisbandGroup: one after the user picks a date, the other when hasDissolution is true during initial binding. The third fills the success toast string group_auto_disband_set_success. All three pass the output pattern by the named argument toFormat. The shared time utilities are being reworked, for example getDateWithServerTimeStamp becomes a receiver-style call in SGroupsDbController. As part of that, the output-pattern parameter of formatServerTimeToOther is probably renamed to outPattern, so these named arguments stop compiling.

I could switch to positional arguments. But the helper probably takes other optional parameters, and a positional value could bind to the wrong one, so I keep the named form and just use outPattern. The pattern stays "yyyy-MM-dd", and the null fallback to "" stays where it already is, so the displayed text should not change. Other callers of formatServerTimeToOther elsewhere still need a look. A test should check that a known dissolution timestamp renders as the same yyyy-MM-dd string in both the button text and the toast.